The JSON helper class that builds and reads message payloads has an opaque name, d_2, so call sites in order, cash transfer, demo mode and dispatch code are hard to read. It should carry a descriptive name everywhere it is used, and behaviour must stay the same.

In OrderBookFragment the cancel path builds an OrderInstr payload through d_2.g, putting "accNo" and "orderID" into a JSONObject. The class name tells a reader nothing about what it does. Other callers use its other methods the same way: f for ints, e for doubles, d for arrays or objects, m and u for reading numbers, y and h for checks and array reads. I'm renaming the class to JsonUtils in android.support.v4.media. The short method names stay, so this remains a pure rename. Renaming the methods as well would touch far more call sites and risk mistakes.

Every import and every fully qualified reference has to change at once, or the build breaks. That covers CashTransferFragment's inline android.support.v4.media.d_2 calls, DemoModeContent, MessageDispatcher, and probably more files. I'll search the project for any leftover d_2 after the change. A compile plus a check that the OrderInstr payload still holds the same keys and values is enough to pin this down.